The live-room screens still read the signed-in user through the old user manager in the libcuteroom data package. That includes the viewer fragment, the actor fragment, replay, the chat box, the guard lists and the multimedia room. User state now belongs in the shared base library's user model, so these screens should read the current user's id and profile from there. Every screen must keep agreeing on who "me" is: for star effects, for guard membership, for the "can't buy your own guard" check, and for coin updates.

Right now ShowViewerFragment gets the current user from UserManager in libcuteroom's model.data package in three places. When a star message arrives, it compares the sender field "i" with UserManager.getInstance().getUserId() to decide whether the effect is mine. In the guard purchase path, it fetches getUserInfo() and shows the "无法购买自己的守护" toast when the anchor id equals my id. In findMyGuard, it reads getUserInfo().getId() and scans the guard list for my id. BeanUserInfo is also imported from that old package. The need comes from moving user state into baselib's support.model package. Leaving some screens on the old manager would split the source of truth for identity.

I will switch the imports to baselib's BeanUserInfo and UserInfo and route every access through UserInfo.getInstance().getUserInfo(). UserInfo has no getUserId shortcut, as far as I know. So instead of adding a wrapper, I read the id off the bean with getUserInfo().getId(). The other screens in this migration use that same form, which keeps things uniform. ChatBox also needs the setter, and I map setCoins to updateCoins. ReplayActivity, ShowActorFragment, MultiMediaFragment, LiveHouseViewManager and TabSelfGuardListLayout get the same swap.

There is one edge case to watch. The old getUserId() call might have coped with a missing user, but the new expression dereferences getUserInfo() directly in the star handler and in findMyGuard. I should check whether the baselib UserInfo.getUserInfo() can return null when nobody is logged in. The guard purchase path already null-checks the bean, and I keep that check. Tests should pin down a few things. A star from my own id must still be flagged as mine. The self-guard toast must still fire when the anchor id matches mine. findMyGuard must find my entry. Viewer paths that call getUserInfo().getId() without a null check must behave sensibly before login.